In the class that drains a child process's output, the locals `reader` and `reader2` and the constructor parameter `p` say nothing about what they hold. A reader has to trace each one back to `getErrorStream()` or `getInputStream()` to know which stream it is. The names should state which reader holds stderr and which holds stdout, without changing behaviour. This fits the wider naming cleanup going on across the codebase.

Right now `run()` wraps the error stream in `reader` and the input stream in `reader2`. It reads stderr to the end, joining lines into `readErrBuf` with no separators, and then reads stdout line by line into `readOutList`. In the finally block it calls `callback.onFinish` if a callback is set, then closes both readers. The constructor takes `Process p`. None of this is wrong, but with the opaque names it is easy to mix up which stream is which. That matters most in the close calls and in the loop order, where the order itself is meaningful: stderr is drained before stdout.

I only rename: `p` becomes `process`, `reader` becomes `errorReader`, and `reader2` becomes `outputReader`. The constructor now needs `this.process = process`, since the parameter shadows the field. The order of the loops, the join without separators, the callback arguments and the close order stay exactly as they are. I deliberately leave the separator-less joining, the sequential draining and the empty catch alone, because they are behaviour questions and not naming ones. No new tests are needed. The existing callers and any tests of `onFinish` output should pass unchanged, since the field name and constructor signature types are the same.